Sharing an image to WeChat through the SDK crashes if the SDK has not been set up first. It also gives no feedback when the send fails, for example when WeChat is not installed. It should set itself up on demand and tell the user when the send fails.

The static `api` field is set only by `initWXSdk`. The comment says every SDK send and `isSupportWX` depend on it. In `senImgdToWXBySdk`, after the file-exists check, the code builds a `WXImageObject` and a request and calls `api.sendReq(req)`. If no caller ran `initWXSdk` first, `api` is null and this throws. When `sendReq` returns false, the result is ignored, so the user gets no feedback.

I will call `initWXSdk(c)` when `api` is null, right after the path check, so a missing file still returns early without touching the SDK. I will also check the boolean from `sendReq` and show a short toast, "您没有安装微信", when it is false. This path has a Context to hand, so lazy init is easy here. Other senders and `isSupportWX` probably need the same guard, but I leave them as they are. I update the field comment to match. A test should cover a first call with `api` unset and a false return from `sendReq`.